Opening a CMS page from CmsPageActivity does not build its CmsPageFragment correctly. The activity hands itself to a factory whose kind 1 falls into an unrelated Braze trigger branch, and the page-fragment path passes universe id 0 instead of the default -1. The CMS page should open with its title, search context and page id, and the default universe.

Right now CmsPageActivity builds its fragment with CmsPageFactory(this, 1). That factory only handles kind 0, the home page. Every other value drops to a default that calls a Braze trigger-manager helper with the argument cast to a trigger event, which is not a valid path for an activity. The case in DispatchingSupplier4 that builds a CmsPageFragment for CmsPageActivity reads PARAM_TITLE and PARAM_SEARCH_CONTEXT, falling back to null when there is no intent. It also reads the activity's private pageId field directly, and calls newInstance with universe id 0 plus a trailing 4 whose purpose is unclear.

I'll point CmsPageActivity at DispatchingSupplier4(this, 1). In that case I'll pass -1, the default universe id. I'll drop the trailing argument and read the page id through getPageId(), since pageId becomes a public Kotlin property. I'll make the same fix in CmsPageFactory's home-page case. I'll turn its default branch into an IllegalArgumentException instead of leaving a silent wrong branch. A test should check that CmsPageActivity gets a fragment with the intent's title, search context and page id and universe id -1, and that a null intent gives null title and search context.